UserProfile keeps several pairs of fields that mean the same thing: newUser and need, name and nickname beside userName, firstImage and imageList beside the icon fields, city beside location. Parsers and screens write to different copies, so a value set in one place can be missing where another reads it. The duplicates should go, leaving one field per fact, so profile state stays consistent.

Today the login parser assigns the "need" flag to both need and newUser. Other code reads one or the other, and any place that changes the flag afterward has to remember to keep both in step. This setup-submit callback clears only newUser before saving the profile and calling loadCurrentUser. Once UserProfile is down to a single flag, profileUpdateRequired, this callback has to clear that field so the registration routing and the stored profile agree. I am choosing that single field over keeping both and syncing them, because keeping two copies is the cause of the drift.

The same consolidation reaches other code. RegisterResponseHandler branches on profileUpdateRequired. The login parser fills userName, icon, iconList and iconString. UserInfoResponseHandler merges userName, iconString and location. The parser test asserts these new names. Other readers of the removed fields probably still need a look. A test should check that after a successful setup submit the saved profile has profileUpdateRequired set to false.